The product-adding screen calls its RecyclerView, LinearLayoutManager and Rx pipelines through opaque single-letter methods and classes such as `b(...)`, `a()`, `f.h_2.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell what the code does, and it does not line up with the public RecyclerView and RxJava APIs. The screen should use the normal, readable method names. Behaviour must stay the same: horizontal image list, image upload and stock submission.

In `AddProductActivity`, the layout manager's orientation is set through `b(LinearLayoutManager.HORIZONTAL)`, and the RecyclerView gets a bare `a()` call. Judging by the arguments and by how this is usually set up, these are `setOrientation` and `setHasFixedSize(true)`. The image upload chains `.a(RxSchedulers.defaultSchedulers())` and `.b(callback)`, which read as `compose` and `subscribe`. The stock submission starts from `f.h_2.a("addStock")`, then maps through `AddProductStockTask`, composes the schedulers and subscribes with `SubmitStockCallback`. That is `Observable.just(...).map(...).compose(...).subscribe(...)`.

I am mapping each call onto the named API. I am not rewriting the pipelines, because the goal is readability with the same ordering and schedulers. Other classes get the same treatment: `DiscountSubmitCallback`, `LoginActivity0` (where `w` becomes `Subscription`), `CustomerSelectHandler` and `ProductDetailActivity`. In `ProductDetailActivity`, some `.a(...)`/`.b(...)` calls inside `checkAndAddStock` and `loadProductStock` still seem to be left, and those need a look. This file needs `rx.Observable` imported, and the old `f.h_2` import, if there is one, probably has to go. The `setHasFixedSize(true)` reading is an inference, so I should confirm that the adapter's item count changes do not depend on the RecyclerView resizing. `imageItem.b` and `com.lzy.imagepicker.a.b_2` stay as they are for now. A test should confirm that the image list scrolls horizontally, the upload sends the first selected image, and the stock submission still triggers `SubmitStockCallback`.